The test support helper for driving screens mixes general UI actions (clicking, confirming dialogs, reading text, pulling lists, logging in) with unrelated helpers under an unclear name. Tests should get these UI actions from a clearly named home so their intent reads plainly.

Right now SettingHelpTest, like OrderDetailTest, statically imports click, confirm and text from support.Area6 and calls Area6.login() in setUp. Area6 is an unclear name for helpers that just log in, click views, confirm dialogs and read text. ProfileEditTest even keeps its own private type helper for setting EditText contents, which suggests the shared helpers have no obvious home. I'll move these UI actions into support.Ui and point every test at it. dialogText stays on Area6 for now, so SettingHelpTest keeps that one import. The other usages move to Ui with the same call shapes.

Since Ui.click, Ui.confirm, Ui.text, Ui.login, Ui.pullUp and Ui.type must behave exactly as before, the existing tests are the check. They should pass unchanged apart from imports and helper calls. Any other test still importing these names from Area6 needs a look.